The contacts tab fragment calls its null checks, its property-reference setup and its permission contract through short, unclear names such as xo.c_2, ou.r_2, ou.y_2, uu.h_2 and c.c_2. Nobody reading or debugging the screen can tell what these calls do, and the sibling fragments for sign-in, country picker and add-users carry the same problem. I want each call to use the descriptive Kotlin runtime or AndroidX name of what it does, the same way across these fragments. The tab's behaviour, its messages and its launch-time permission request must not change.

Today ContactsFragment builds a one-element array of property metadata in its static block. That array holds a reference to the "binding" property with the getter signature of FragmentContactsBinding, and it is stored in delegatedProperties. The array's type is uu.h_2 and the reference type is ou.r_2, with a requireNonNull on y_2.a. The constructor registers for an activity result using a c.c_2 contract and PermissionCallbacks.CONTACTS_PERMISSION_RESULT. It checks the launcher through xo.c_2.d and then sets up the binding delegate. getPresenter calls xo.c_2.l("presenter") followed by throw null. onCreateView and onViewCreated guard their parameters with xo.c_2.e. All of this works; it simply cannot be read.

The cause is just naming. Each call already has a clear meaning in the Kotlin runtime. h_2 is a KProperty, r_2 is a PropertyReference1Impl, and y_2 is Reflection. The three xo.c_2 methods map to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException on Intrinsics. The contract is ActivityResultContracts.RequestPermission, which matches the ActivityResultLauncher<String> it feeds. Swapping the names one for one keeps every argument, every message string and the order of calls exactly as it is. I could wrap these calls in project helpers of our own instead, but that would add another layer that also has to be learned. The standard names are what a Kotlin reader expects. In this file I import the property-reference types, and I fully qualify Intrinsics and the contract where they are used.

Some details have to stay put. I keep the requireNonNull on Reflection.a as it stands, without changing what is dereferenced. The throw null after throwUninitializedPropertyAccessException stays too. That method always throws, but javac cannot know that, so the method still needs a terminating statement. The long expression-check message, with its ellipsis and escaped newline and tabs, must be kept byte for byte. Registration still happens in the constructor, so the rule that it must run before the fragment reaches the created state is unchanged.

The same mapping applies to SignInPhoneNumberFragment, CountryPickerFragment and AddUsersFragment. Those use the imported short form Intrinsics rather than the fully qualified one. The sign-in screen also swaps its flow, Unit and Function0 types, and it takes CollectWhenStartedContinuation2 from a different package. AddUsersFragment swaps in CollectionsKt. Other places that still use c.c_2 or the xo, ou or uu names probably need the same treatment, and that still needs a look across the project.

A test should check that the module compiles against the real runtime classes. It should check that constructing ContactsFragment registers a launcher without throwing. Calling getPresenter before injection should throw UninitializedPropertyAccessException naming "presenter". delegatedProperties should hold exactly one entry, named "binding". onCreateView should still inflate fragment_contacts.